The code readers for ASCII and binary DXF have moved to a different package and now share a common reader base type that takes the newer load options. The reader factory still points at the old package and the old reader type, so it no longer fits the rest of the loader. Its helpers for reading a single code/value pair are also hidden inside its package, so reader code elsewhere cannot reuse them. The factory should work against the relocated readers, expose those helpers, and keep reading entities exactly as it does now.

Right now CodeReaderFactory imports DxfCodeReader, BinaryCadReader, BinaryCadReaderAlt and CodeValueReader from the dwgtemplate package. The entry points are typed against CodeValueReader: openReader returns one, and readCodeValue, readNamedCodeValue and readEntity all take one as a parameter. Those readers now sit in the cadreader package. The ASCII one, DxfCodeReader, extends CadCodeReader and is built with LoadOptions2. DxfFormatDetector has already switched to LoadOptions2 and CadCodeReader, and it calls CodeReaderFactory.openReader rather than create. So the factory is the piece that still expects the old layout.

The main fix is to repoint the four imports at the cadreader package and change the reader type throughout from CodeValueReader to CadCodeReader. openReader already takes LoadOptions2, so its parameters stay as they are. Only its return type changes, which matches what DxfFormatDetector now assigns the result to. I could keep a small shim type under the old name so callers need not change. But that would leave two reader hierarchies side by side, and the detector has already moved, so a clean switch is simpler and keeps one base type.

readCodeValue and readNamedCodeValue are package-private static methods at the moment. Code that reads objects and now lives in another package probably needs them to read one object's code/value run and get back the first pair the object did not consume. So I'm making both public. That is a wider API surface, but these are internal registry helpers, and their behaviour stays the same: readCodeValue still delegates to readNamedCodeValue with an empty root DXF name and a reference number of 0.

The other source change is in readEntity. It calls getCode() on CadCodeValue in two places. The first is the skip loop that advances until group code 0 when no object was created. The second is the check for group code 100, the subclass marker that can swap the object for a more specific one, such as an aligned dimension read as rotated. The code-value accessor the reader code relies on is probably getAttribute(), so both calls switch to it. The integer meaning must not change: the loop still stops at 0 and the marker test is still 100. The one-element readNext array still works as an out parameter, as before.

Some things still need a look before I finish. I need to confirm that BinaryCadReader and BinaryCadReaderAlt really live in cadreader and extend CadCodeReader, and that CadCodeValue exposes getAttribute returning the group code. I also need to check whether any other caller still uses the old dwgtemplate types, the old create method, or getCode on these values, since leftovers would fail to compile. Callers of readEntity elsewhere will need their declared reader type updated too.

For tests, I would pin down three things. First, openReader gives a working reader for both Ascii and Binary, and still throws for any other format instead of guessing. Second, readEntity on a DXF stream skips an unknown entity up to the next group code 0 and leaves readNext[0] holding that pair. Third, an aligned dimension stays aligned or becomes rotated according to the marker that follows group code 100. A round trip through DxfFormatDetector.readAcadVersion on a small ASCII file would also catch any wiring mistake between the detector, the factory and the moved readers.